The toolbar/page config stores the page URL in the left-text field and the bottom tab name in the right-text field. Callers that open built-in game pages, the withdraw page or help pages read these fields by the wrong names. This is confusing and easy to misuse. The URL and tab name should each have a clearly named place on the config, and behavior should stay the same.

Right now, when the activity sees a name like "qfq_web_idiom", "qfq_web_scrapcard" or "qfq_web_lucky_turntable", it builds a static URL and stores it with config.setLeftText. The only check that decides whether a page opens is whether getLeftText is non-empty. HelpPageLauncher then passes getLeftText as "ext_webView_from_url" and getRightText as "bottomTabName". The fields are being reused for data unrelated to toolbar text. Anyone who really sets a left-button label would feed it in as a URL.

I'll use dedicated setUrl/getUrl and bottom-tab-name accessors on ToolbarConfig instead of keeping the overloaded text fields. Every writer and reader must move together, or a URL written through one name is read back empty through the other. That covers this activity, ElmeTixFragment, HelpPageLauncher and probably other callers, which still need a search. The serialized form from toString is worth a look too, since the web side parses it.

A test should pin two things. Each of the three known names yields a config whose getUrl ends with the expected game path and opens the page. Any other name returns false.